The transaction loader that opens a single note still sits on the project's old in-house helpers: its own function interface, transaction context, null-check utility and list helpers. The rest of the data layer is moving to SQLDelight and the Kotlin standard library. The new note store runs this loader inside SQLDelight's transactionWithResult and calls it as a Kotlin function, so in its current form it cannot be used there. The loader should plug into that path and keep the same behaviour: metadata, then revision, then content, each falling back to the empty defaults.

Today the loader implements Action1 with an apply method. It casts its argument to TransactionContext, checks it with NullChecks, and runs three ByIdQuery lookups in a chain. The first gets metadata by the timestamp id, through noteDb.metadataDao. The second gets the revision by the metadata id. The third gets the content by the revision's contentId. Each result goes through ListFunctions.firstOrNull, and a null is replaced by a NoteDefaults empty value, so later steps never throw. The problem is the types at the boundary. The note store's load calls TransactionLoader(database, id).invoke(this) inside database.transactionWithResult, and the receiver there is a SQLDelight TransactionWithReturn. An Action1 with apply and a TransactionContext cast does not fit that call.

The smallest fix is to make the class a Kotlin Function1 and rename apply to invoke. The argument is then cast to TransactionWithReturn. The null check becomes Intrinsics.checkNotNullParameter and keeps the same "$this$transactionWithResult" label. ListFunctions.firstOrNull becomes CollectionsKt.firstOrNull. The metadata DAO field on the database is noteMetadataDao in the new setup, as the store's notes() and save() also use, so that access changes too. I am not rewriting the loader in Kotlin or folding it into the store. The sibling TransactionStepAction gets the same mechanical swap, and keeping both aligned keeps this change small and reviewable. The lookup order, the mappers and factories with their numeric arguments, and the fallback comments all stay as they are.

On edge cases, the fallback chain has to behave exactly as before. If metadata is missing, the revision lookup runs against the empty metadata's id. If the revision is missing, content is looked up by the default revision's contentId. CollectionsKt.firstOrNull on an empty list returns null just as the old helper did, so those branches still work. ByIdQuery now takes Function1 mappers, and ByIdQuery.execute() returns an ArrayList, so the casts after firstOrNull still hold. The queries and contentsDao fields keep their names.

Other code needs to line up as well. Any remaining callers of the old Action1 apply on this class have to move to invoke. The old checks, collections, db and functions packages should probably lose their last users, which still needs a look. For tests, I want a load of an existing id to return the full Note. Loading an id with no metadata should give the empty defaults, not an exception. A note whose revision is gone should also end up with the default content. Running through NoteStore.load confirms that the transaction receiver cast works.